The GUI tests build GXL documents in two different ways. One test class has private helpers that turn an id, kind and name into node and edge markup, while the import test still spells out long raw XML strings by hand. Both suites should write test graphs the same short, readable way, so the XML shape lives in one place and new tests do not copy it again.

PackageCommandsTest has private node and edge helpers. node wraps an id, kind and Name attribute in GXL. edge builds the edge id by joining from, kind and to. In GxlFileImportTest, relationshipToAnElementOutsideThePackageTreeIsLeftOut writes the same markup inline with ids e1, e2 and e3. The helpers are private, so the other suite cannot reach them. I move both into GuiFixture as package-level static methods next to importGxl, which every GUI test already uses. Then both tests call GuiFixture.node and GuiFixture.edge. A separate builder class would be a second fixture for no gain.

One edge case matters. This test has two edges from c1 to i1, one contain and one realize. The made-up ids become c1containi1 and c1realizei1, so they stay distinct. Two edges with the same kind between the same pair would collide, but no test needs that. The importer may read edge ids; that still needs a check. The test's assertion, "Engine Driver Driver-Dependency-Engine", stays the same. So the test should still pass with identical tree output, which shows that the new markup imports the same as the old.